Callers reach font creation and the global font-smoothing switch through a helper whose API is inconsistent: the same JVM-wide setting is called "antialiasing" in one place and "font smoothing" in another. Callers should use one font utility with one consistent name for this switch, so it reads the same everywhere.

Today ExtendedViewerBean reads and writes the annotation smoothing flag through FontFactory.isAntialiasingEnabled and setAntialiasingEnabled. WorkspaceModel writes what is probably the same static state through FontFactory.setFontSmoothing. SwingComponentUtils and ZoomPanel use FontFactory.createFont to build derived fonts. Two setter names for one global switch invite callers to think there are two settings. I am moving every caller to FontUtil. It gives one get/set pair, isFontSmoothingEnabled and setFontSmoothingEnabled, plus createFont with the same name, style and size arguments. I am not adding aliases on the old class, because they would keep both vocabularies alive.

The bean's public property names, isAnnotationFontSmoothingEnabled and setAnnotationFontSmoothingEnabled, stay as they are, so anything bound to them is unaffected. The comments in the bean and in WorkspaceModel still say FontFactory, so they need a look. Other FontFactory importers elsewhere in the project also need to be found and switched. A test should check that setting the flag through the bean reads back through the bean. It should also check that WorkspaceModel.setFontSmoothing changes the value the bean reports, which confirms the two callers share one switch.